The app is moving to AndroidX and the `FilterOption` model now lives under `com.allario.shenlancity.baseres.model.popup`. The `SelectFilterItemBinding` class in `com.allario.shenlancity.databinding` still targets the old `android.databinding` runtime and the old `com.allario.shenlancity.model.popup.FilterOption` type, so it no longer lines up with the rest of the build.

I want this binding to build against the AndroidX data binding library and accept the relocated `FilterOption`. Screens that show filter items must keep working: the item name is displayed, and the option can be set through `setVariable`.

Today this binding extends `android.databinding.ViewDataBinding` and gets its helpers from `android.databinding.DataBindingUtil`. Its constructor and the `inflate` and `bind` overloads take an `android.databinding.DataBindingComponent`. In `executeBindings` it calls `android.databinding.adapters.TextViewBindingAdapter.setText` to push the option's name into `itemName`. The held variable `mOption` and the `setOption`/`getOption` pair are typed as `com.allario.shenlancity.model.popup.FilterOption`. The `setVariable` switch casts to that same type. Once the project depends on AndroidX data binding and the model has moved into the baseres package, every one of these references points at something the build no longer provides.

The fix is a package realignment and nothing more. I'll switch the imports and each fully qualified data binding reference to `androidx.databinding`. That covers `DataBindingUtil`, `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. I'll also retype every `FilterOption` mention to `com.allario.shenlancity.baseres.model.popup.FilterOption`. That means the field, the setter parameter, the getter return, the cast in `setVariable` and the local in `executeBindings`.

The new question module shows another shape for the same layout. It has an abstract `SelectFilterItemBinding` with a `@Bindable` field, a separate `SelectFilterItemBindingImpl`, `Object`-typed component parameters, `inflateInternal`, and `BR.option` in place of a literal id. I'm deliberately not adopting that shape here. Doing so would change the public class shape that existing callers rely on. Any code constructing this class directly would break, which turns a compile fix into a refactor.

So I keep the concrete class, the hard-coded variable id 32 in `setVariable` and `notifyPropertyChanged(32)`, and the dirty-flag handling. I also keep the `0x3L` mask check and the `"layout/select_filter_item_0"` tag check in `bind`. I'm not settling whether 32 still matches the option id this module's binding setup expects after the migration. That still needs a look. If it doesn't match, `setVariable` calls from generic adapters would quietly return false.

Other code has to follow the same moves. Any adapter or fragment that calls `setOption` or `getOption` on this binding must import the baseres `FilterOption`. Anything passing a component into `inflate` or `bind` must hand over the AndroidX `DataBindingComponent`. The layout resource stays `com.allario.shenlancity.R.layout.select_filter_item`. I still need to confirm that the old model package is gone, or at least not mixed in, so no caller ends up with two incompatible `FilterOption` types.

A test should pin down the behaviour that must survive the migration. It should inflate or bind a correctly tagged view, call `setOption` with a baseres `FilterOption`, execute pending bindings, and check that `itemName` shows the option's name. It should also check that the text stays empty when the option is null. Then it should cover `setVariable`: id 32 with a `FilterOption` returns true and stores it, and any other id returns false. Finally, binding a view whose tag differs from the expected one should still throw the "view tag isn't correct" runtime exception.